Tapping the rotating banner on the logistics screen sometimes opens the link for the banner that comes next, not the one on screen. Each time the banner section is set up again, another rotation loop also starts, so banners change faster than intended and the old loops keep running. A video id can also carry over from an earlier item. A tap should always open the banner the user sees, and only one rotation should run.

The banner runnable shows the banner at imgNo and then moves imgNo on, so by the time the click path runs, imgNo already points past the shown banner. The old comment even notes this, while onTouch already uses bannerIndex. So the goto URL lookup should use bannerIndex as well, which keeps both paths in agreement. That is simpler than trying to undo the increment or reorder the runnable. The setup code reassigns bannerWebView and posts rn again without cancelling the earlier post. I'll call removeCallbacks(rn) on the previous view when it is non-null before reassigning it. This probably only works if rn is a field here, which still needs a check. SurveysHandler and LiveHandler have the same pattern, and LiveHandler's rn is a local, so it has to become a field there.

In the item click runnable, videoId is a shared field. It is probably only set when the file type matches video, so I reset it to "" at the start of each run. Tests should pin down two things. First, a tap on banner N opens N's URL, including when imgNo has wrapped. Second, setting up the screen twice leaves exactly one rotation running.